This fragment, which shows the daily memo list, no longer fits the rest of the project. Other code already uses the shop database class and its nested record types, such as ShopDatabase.ShopRecord, but this fragment still refers to the old memo repository types, the old choice dialog and the old photo-cleanup call. The fragment should use the current data-layer and dialog names throughout so that the project builds consistently. Copying a memo to the clipboard, showing shop names and tags, showing thumbnails and cleaning up replaced photos must all keep working exactly as they do now.

Today the fragment keeps its memos in a list of MemoRepository.MemoRecord and holds its data access object in a field named memoRepository, typed as MemoRepository. Every place that touches a memo names that nested type: the clipboard copy loop, findMemoText, showPhotos, the date and tag rendering, the all-shops shop-name lookup, the result handling after the input screen returns, and the loop that works out renderedStart from editDate. The clipboard path also resolves a MemoRepository.ShopRecord through findShopByUniq. The long-press menu opens a ChoiceDialogFragment, and a photo change calls pruneStalePhotos(true, newPhoto, oldPhoto).

The problem is naming drift. ChangeActivity already works with ShopDatabase.ShopRecord, and the neighbouring archive code and RallyActivity are moving to ShopDatabase in the same pass. The dialog used for item choices is being renamed in WebRegistActivity as well. If this fragment keeps the old names, it stops matching the data layer it depends on.

I plan to change only the type references, the dialog class and the one renamed repository method. I could add a thin alias or subclass under the old name to avoid touching call sites, but that would keep two names alive for the same thing, and the point of the change is to get rid of them. I am also keeping the field name memoRepository, even though its type becomes ShopDatabase. Renaming the field would spread into every line that uses it and gain nothing in behaviour. The casts such as ((ShopDatabase.MemoRecord) memos.get(posi)) are redundant because the list is already typed, but I will keep them to keep this a pure rename.

Behaviour has to stay identical, so I need to check a few contracts on the new side. findMemo must still return a record with memoId -1 for a new memo, because the result handler depends on that to fall back to the id from the input screen. findShopByUniq and findShopName must still accept the shop uniq. In all-shops mode, shopId is -1 and the shop comes from memo.shopUniq, so that lookup has to behave the same. Most important, deletePhotosNotIn has to take the same arguments in the same order as pruneStalePhotos: the flag first, then the photo string to keep, then the old one. If the order differs, a replaced photo could survive or a current one could be deleted. I still need to look at the method's signature and body to confirm this.

Beyond this file, I still need to check where memoRepository is assigned, probably from the application object, so that the assigned value has the new type. ListDialogFragment.newInstance needs the same (title, items, checked) shape, and setItemListener must still exist on it. I also need to check that ShopDatabase actually defines a nested MemoRecord with memoId, memo, photo, date, rank and shopUniq.

For verification, the build must succeed first. After that, tests or manual checks should confirm several things. Copying a memo puts the right shop name and text on the clipboard, both in single-shop mode and in all-shops mode. Editing a memo's photo removes the old photo and keeps the new one. A new memo saves under the id returned by the input screen. The long-press menu still offers the same actions. The list still scrolls to the edited date, with renderedStart counted from memos dated at least one day after editDate.